When saving the copied employee CV records through the field mapping service fails, the failure is only logged and the caller carries on and saves the main copy anyway. A failed copy save should stop the caller so the records do not drift apart.

Right now `FieldMappingServiceImpl` calls `localInvokeOperation("save", ...)` on the CV copy objects. When `operationResult.isSuccess()` is false it only writes `operationResult` to `LOG.error`. Nothing reaches the caller, which then goes on to save the main copy as if the copies had been stored. The cause is simply that the failure never leaves this method.

I will keep the log line and then throw a `KDBizException` built from an `ErrorCode` made of the class name and `operationResult.getMessage()`, so the user sees the real reason. That means adding the import. I prefer throwing over returning a flag because the caller already has to deal with exceptions, while a new return value would mean changing every call site.

One catch: the throw sits inside a `try` with `catch (Exception ex)`. I still need to check that this catch rethrows or wraps the exception rather than swallowing it. If it swallows it, the change does nothing.

A test should force a failing save and assert two things: the caller receives an exception carrying the operation message, and the main copy is not saved.